In the registration screen, `IsFieldEmpty` tracks its result in a boolean local named `i`. That name reads like a loop counter and says nothing about what the flag means, so the validation method is harder to read and maintain. Please give the local a descriptive name. The method's behaviour, its return values and its focus handling must stay exactly as they are.

`IsFieldEmpty` starts with a local boolean `i` set to false. It walks an if/else-if chain over `txtusername`, `txtlastname`, `etMH`, `etnum1`, `etnum2`, `etnum3`, `txtmobile` and `txtemail`. The first field whose text equals "" gets `requestFocus()` and sets the flag to true. If an exception is thrown, the catch block forces the flag back to false and shows a Toast with the message, and the method returns the flag. The name `i` hides that the value means "a required field is empty", so I'll rename it to `isEmpty` everywhere it appears: the declaration, the eight branches, the catch block and the return.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. Callers still get the same boolean from the same public method. I could also tidy the repeated branches or rename the method itself to fit Java conventions, but renaming the method would touch its callers. I'd rather keep this change minimal. Existing tests should still pass unchanged: an empty first field returns true and takes focus, all fields filled returns false, and an exception returns false with a Toast.